NoteActivity builds its request URLs (loading notes, refreshing an expired token before loading or adding a note, adding a note) through an unclear helper, `s0_2`, imported from the `androidx.fragment.app` package. It is hard to read what URL is actually sent, in particular whether the RefreshToken requests start from `AppGlobals.baseUrl`. The activity also depends on a fragment-package class only to join strings. The URL building should be plain and readable, and consistent with the other screens that make the same requests. The endpoints, parameters and offline behaviour must stay exactly as they are.

Today NoteActivity builds the GetNotes URL in two steps. It first calls `StringHelper.appendAll` with the base URL, the endpoint and `loggedInUserID`. It then hands the builder to `s0_2.g` with the access token and request ID pairs. Both refresh paths pass four fragments straight to `s0_2.f`: `RefreshAndAddNoteTask` and `RefreshAndLoadNotesTask`. The AddNote path calls `appendAll` twice. It then percent-encodes only the note text, because that text is free input, while the ids and tokens go in as they are.

The problem is readability and an odd dependency. From the call site I cannot tell whether `s0_2.f` prefixes `AppGlobals.baseUrl`. The refresh fragments start at "RefreshToken?", so the full URL has to come from somewhere. I still need to check the helper before I trust my reading. If the helper does not add the base, the refresh calls are broken today. Either way the call site should say it.

My plan is to write the refresh URL as one concatenation starting from `AppGlobals.baseUrl`. For GetNotes, I will finish the existing `StringBuilder` with chained `append` calls and `toString()`. That keeps the builder the code already has, rather than swapping in a second helper style. `StringHelper.appendAll` is being renamed to `appendStringMultipleTimes` across the code base, so every call here moves to the new name. That includes both AddNote calls and the GetNotes call. Once no use of `s0_2` is left, its import goes too. UnitDocuments and ProjectTaskDialog build the same RefreshToken URL, so they should get the same form, and the other callers of the old name still need a look.

Edge cases: the parameter order has to stay the same. That means `loggedInUserID`, then `accessToken`, then `requestID` for GetNotes and AddNote, and `accessToken` then `refreshToken` for RefreshToken. Only the note text is encoded, and the `NetworkUtils.isConnected` guards stay, so when offline the refresh is skipped and the pending note is not retried. If the helper turns out to have added the base already, the new form must not add it twice. A test should pin the exact strings. Given a known base URL, user id, tokens and request id, it should check the GetNotes, RefreshToken and AddNote URLs character for character. That includes a single base prefix on RefreshToken and an encoded note such as "a & b" becoming "a%20%26%20b".